Several names in the global variable UI code are misspelled or say little. Examples are the `finishEditting` method, `addgvariableItem`, and locals such as `lists`, `property1` and `bClearValue`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In this node class, `populate` fetches the definition through `retrieveGlobalVariableDefinition()` and then calls `addgvariableItem`. That method wraps the definition, even a null one, in a `GlobalVariableItem` and appends it to `m_listData`. The lowercase "gvariable" is inconsistent with the other type and method names. I'm renaming it to `addGlobalVariableItem` and updating its call site here. It is protected, so subclasses that override or call it probably exist. I still need to search the project for any other references before renaming.

The same cleanup covers related files. `finishEditting` becomes `finishEditing` in both the table panel and the variable panel, and I update every caller, including the dialog's `onOK`. The loosely named `lists`, `property1` and `bClearValue` become `values`, `customProperty` and `enabled`. None of this should change behaviour. A compile plus the existing tests that populate this node and check it holds exactly one item would be enough to confirm that.